Several activities in the app are hard to read and maintain. Server response function IDs, the works-versus-source list type and request action codes appear as bare literals, such as 10032, 10007, a type of 1 and an act of "2". The same literals are repeated in several places. The code also carries needless Boolean casts on the selection map and vague names like `w`, `arg0` and `memberss`. The remove screen and its siblings should state their intent in readable, shared names. Their behaviour must not change: the same requests go out, the same responses are handled, and the same entries are removed from the list.

In the remove screen, tapping a row flips the selection entry at `position - 1` and picks the check drawable from the new value. Each read from `VideoListRemoveAdapter.getIsSelected()` is cast to `(Boolean)`. The delete flow builds a comma-separated ID string from the selected items and reads `getVideoId()` when `type == 1`. `quxiaoshoucang` sends `act` as "2". `doResponseResult` reacts when the function ID is 10032 or 10007. None of these values say what they mean, and the same kinds of numbers (10034, 10033, 10018, type 1) are repeated in the related activities.

I want named constants in the existing `Constant` class, which already holds URLs and cache keys. There `WORKS` is 1, `ACTION_CANCEL` is "2", and `DELETE_WORK_BY_MEMBER` and `SET_ATTENTION` are 10032 and 10007. An enum would be tidier in theory. These values go straight into request parameters and are compared against the integer from `getFunctionId()`, so plain constants keep every call site a simple replacement. Each constant must carry exactly the literal it replaces, and `ACTION_CANCEL` must stay a string because it goes into the params map. The same kind of replacement belongs in the related activities, for example the list type in `VideoListActivity` and `MyWorksActivity`.

Dropping the `(Boolean)` casts only compiles if `getIsSelected()` returns a map typed with Boolean values. I still need to check the adapter's declaration and give it proper generics if it is raw. Unboxing a missing key would throw before and after alike, so nothing gets worse there. In `doResponseResult` I keep the current approach: first null out each selected entry in place, then copy and rebuild without the nulls. Removing entries directly would shift the indexes away from the selection map keys. Besides dropping the `(Boolean)` cast, the only change to that approach is renaming the temporary list from `w` to `copy`.

A test should confirm that behaviour is unchanged. With items [A, B, C] and entries 0 and 2 selected, a success response with either function ID should leave [B]. For a works list, the built ID string should use `getVideoId()`. The cancel request should still send act "2" with the current type and member ID. Toggling a row should still switch the check drawable between `remove_yes` and `remove_no`.